AudioIO is hard to read and maintain. The channel setting passed to every recorder and track is a bare 2. The confirm marker checked in outgoing frames is a literal 0xfd. checkOnlySupport8k compares against a bare 3. A decode helper is named as if it builds a string. The calibration parameters are called "CNT" and "flag". One field is assigned twice in a row. The file should say what it means at each of these points while keeping exactly the same audio configuration and frame handling, so the card-reader link does not change at all.

Every AudioRecord and AudioTrack in AudioIO, and every getMinBufferSize call, passes the literal 2 as the channel argument. That covers the rate probe, restart, the reader setup, the writer setup, and both calibration paths. The value works, but nothing tells a reader it means mono. I want to name it without changing what the platform receives. The tempting choices are CHANNEL_IN_MONO for recorders and CHANNEL_OUT_MONO for tracks. Those carry different numeric values from 2, and that would change the configuration of a device link that depends on exact sample layout. AudioFormat.CHANNEL_CONFIGURATION_MONO is the constant whose value is 2, deprecated or not. Using it everywhere documents intent while keeping the bytes identical. I replace all of the sites together, so no bare 2 is left to look like a deliberate difference.

The write path checks data[3] == (byte) 0xfd twice: once to re-enable writing and once to set stopAudioTrackFlag. The comment above it calls 0xfd the marker that asks the track to stop after the frame plays. AtCmd already owns the command codes, so AtCmd.AT_CONFIRM_CMD is the natural name. The edge case is signedness. data[3] is a byte, so 0xfd arrives as -3. If the constant were an int 0xfd, the comparison would silently never match. I still need to confirm that AT_CONFIRM_CMD is declared as a byte, or cast to one, and that its value really is 0xfd. Otherwise the stop-after-play behaviour breaks.

checkOnlySupport8k compares readFrequencyTable[0] with 3. Part of a comment exists only to explain that 3 is READ_FREQUENCY_8000_INDEX. Using the constant directly lets the comment shrink to what the check means. The old comment already records that the value is 3, so the result does not change.

The remaining changes are names. convertData2String does not produce a string. It calls audcom_decode on the sample buffer and handles the decoded bytes, so decodeReadData fits. It is private, and its caller is the reader loop after the first five reads are skipped, so the rename stays inside this file. I should still search the project for any reflective or log-based reference to the old name.

In audioCaliRecordInit, sampleRateCNT is really a rate index compared with the READ_FREQUENCY_*_INDEX constants. The flag parameter decides whether to keep the open recorder and buffer and only re-initialise the calibration decoder. I rename them sampleRateIndex and reuseRecorder and reword the comment to match. The fall-through to 16000 for any other index stays.

In clearSendDataArray, stopAudioTrackFlag = false appears twice in a row. I drop the duplicate. This sits alongside the neighbouring cleanups of magic command codes in SwiperCtrl and AtCmd.

The mini-buffer checks still compare against AudioRecord.ERROR_BAD_VALUE even on the track side. That is outside this tidy-up. Since the intent is zero behavioural change, tests should pin the following:
- The channel argument reaching AudioRecord, AudioTrack and getMinBufferSize is still 2.
- A frame whose fourth byte is 0xfd still sets both audcomWriteFlag and stopAudioTrackFlag.
- A frame with a new serial but another fourth byte sets only audcomWriteFlag.
- checkOnlySupport8k returns true exactly when the first table entry is the 8k index.
- Calibration at an index other than 44.1k or 32k still records at 16000.